In the pages activity, several local variables and parameters have names that say the wrong thing. The delete button in the bottom app bar is held in a variable called a "back" button, and the map button in one called a "forward" button. The flag that is true when deletion is disabled is named as if it meant the user can delete. The parameters of the page editor launcher shadow the activity's own fields. Anyone reading or changing this code can easily misread it. The names should say what each thing is, with no change in behaviour.

In initializeToolbars, the view found by R.id.bab_action_delete is stored as mBackButton. The view found by R.id.bab_action_map is stored as mForwardButton. Neither name fits: one button deletes records and the other opens the map. The worst name is canDelete. It holds the parsed value of the page attribute "delete_records_button_disable", and when it is true the delete button is hidden. So the name states the opposite of the logic. A future maintainer could "fix" the condition by negating it and so show the button on pages that disable deletion. I rename these to deleteButton, mapButton and deleteDisabled, so that each name matches its view id and its meaning.

I keep the logic exactly as it is. The attribute is a string, and Boolean.valueOf gives true only for "true" in any case, which is what the existing comment says. A missing key leaves the button visible. Any other value, even "yes", also leaves it visible. I don't touch the redundant (boolean) cast or the parsing, because this work is about naming only. The colour filter and click listeners on both buttons stay the same.

In editPage, the parameters are named mPageId, mRecordId, mParameterValue and mParentNamePath. The m prefix marks fields by convention, and at least mPageId is a field of the activity, since initializeToolbars builds a ZCPage from it. So the parameters shadow fields, and a reader can't easily tell which value goes into the intent. I rename them to pageId, recordId, parameterValue and parentNamePath. Inside the method I replace every use: the intent extras, the formula that declares the parent path object, and the check on recordId against -999 that picks the request code. The extra keys "PageId", "RecordId", "URLValue" and "ParentNamePath" must stay as they are, because the receiving activity reads them. The method is private, so only call sites inside this class could be affected, and renaming parameters doesn't change how callers pass arguments. It's worth checking that no caller relied on the shadowing in some other way.

The same naming cleanup is happening in other classes, such as the typo clientValdiation and throwaway names like user01 and page01. It should stay free of behaviour changes there too. One example is the cast dropped from mRecordId in PageEditController's ParentRecordId extra. That is probably fine only if the field is already a long, so the type the receiver reads doesn't change, and I'd confirm that.

There is no new behaviour to test. A regression check should pin down two things. First, a page with "delete_records_button_disable" set to "true" or "TRUE" hides the delete button, while a page without the key or with another value shows it. Second, opening the editor from this activity still delivers the same page id, record id, URL values and parent name path. It should also still use ACTIVITY_ID_PAGES as the request code unless the record id is -999, in which case the code is 0.